The create dialog for GroupWise distribution lists writes its required attributes using raw numeric IDs: 50076, 58004, 50035, 50062 and 63133. Nothing in the code says what each number means, and the same numbers are repeated in the other create dialogs. I want these attributes referred to by meaningful names, so the code reads clearly and stays consistent with the rest of the admin code. Behaviour must not change.

Right now the distribution list dialog calls edc.setAttrValue with String.valueOf of bare integers. The comment says attribute IDs are passed as decimal strings, but nothing says that 50076 is visibility, 58004 the unrooted DN, 50035 the domain, 50062 the post office host, and 63133 the distribution list type. The same literals appear in the agent, resource, external entity and user creator dialogs, so a typo in any one of them would go unnoticed. I'll import FDocConst from com.novell.gw.admin.directory and use its named constants: ATTR_OBJ_VISIBILITY, ATTR_DN, ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_DIST_LIST_TYPE.

I'll keep the String.valueOf wrapping, because setAttrValue still takes decimal strings. The other option would be switching to the textual "NGW: ..." names that some callers use, and that could change how attributes are resolved. This change is meant to give identical output. So the one thing to check is that each constant holds exactly the number it replaces, especially ATTR_DIST_LIST_TYPE, which is used only here. The values written stay the same: Integer 1 for visibility, the unrooted name, the default domain, the default PO, and Integer 1 for type. A test should confirm that a newly created distribution list carries the same attribute IDs and values as before. The sibling dialogs get the same substitution.